A scheduled notification whose bundle holds a boolean flag or an array, such as a "snoozed" flag or a list of contract numbers, cannot be read back from the database: deserializing it fails with "Not yet supported value Type". Such bundles should read back intact.

The deserializer walks the properties Gson parsed from the stored JSON and puts each into the bundle by type. It handles String, Int, Long and Double, and everything else hits the else branch, which throws UnsupportedOperationException. With default Gson settings a boolean arrives as a Boolean and a JSON array arrives as a List, so both fail today. I am adding a Boolean branch that calls putBoolean and a List branch that picks an array type. Gson also turns array numbers into Double, so numeric lists become double arrays rather than int or long arrays. I also update the comment to match.

To pick the array type, I look at the first element: a Boolean gives a boolean array, a Double gives a double array, and anything else gives a string array. An empty list has no first element, so it reads back as an empty string array. A mixed list will throw a ClassCastException and one holding nulls a NullPointerException, and nulls and nested objects still throw as before. I still need to check that the writing side emits booleans and arrays as plain JSON values. The test should store a bundle with a boolean and a string array through the DAO and assert that both read back unchanged.